Tag rows in the flow layout are positioned wrongly when tags in a row differ in height. A row wrapped by a taller tag can be spaced using that tag's height rather than the tallest tag actually in the row above, so rows overlap or leave odd gaps, and the measured height can disagree with the layout. Also, setting an empty adapter leaves the old tags on screen, and a redraw with new data keeps the previous selection. Rows should stack by their real heights, empty data should clear the view, and new tags should start unselected.

In onMeasure, each child's height is folded into rowMaxHeight before the wrap test. When a child does not fit, topTop grows by mVerticalSpace plus that wrapping child's own height, not by the height of the row being closed. A short tag that wraps after a tall row therefore under-advances, and a tall one over-advances. onLayout has the same ordering: rowHeight takes the max with the current child before the wrap check. So when the row closes, rowHeight may already include the child that belongs to the next row. I move the max after the wrap branch in both methods. I also make onMeasure advance topTop by rowMaxHeight before resetting it to the new child's height. Then the row just finished is measured only by its own children, and both passes agree. That matters, because the comments already say the two must count the same rows.

drawLayout currently returns early for a null adapter and for an empty one alike. An empty list then never reaches removeAllViews, and stale tags stay visible. I narrow the early return to the null case. A null adapter still leaves things untouched. An empty one falls through, clears the children and adds none. After clearing, mCurrentItem is reset to -1. Otherwise the index points at a position in the old children and may not exist in the new set. Where else mCurrentItem is read still needs a look, to confirm -1 means nothing is selected.

A test should lay out tags of mixed heights that wrap, both tall-then-short and short-then-tall. It should check that each row's top is the previous row's top plus that row's tallest child plus the vertical space. It should also check that the measured height covers the laid-out bottom. A further test sets an empty adapter over a filled one and expects zero children with no selection.